The home head tab screen calls the ad library through names that say nothing: two different helper classes both called `a_2`, told apart only by package. There is a switch check `a_2.a`, a show call `h`, an auto-load call `g` and a callback base `b`. Other screens, such as the network speed screen, now use readable names for the same helpers and switch check. This screen should use those same readable names, so the reward-video and interstitial flows read clearly and match the rest of the app. Behaviour must not change.

Today this fragment reaches the ad module through opaque identifiers. The reward helper is imported as `com.ahzy.topon.module.reward.a_2`. The interstitial helper is written inline as `com.ahzy.topon.module.interstitial.a_2`, so two unrelated classes share one name. Ad switches are checked with `com.ahzy.common.util.a_2.a(...)`. The interstitial is shown with `h(placementId, width)`. The reward video is loaded with `g(placementId, listener)`. The reward listener subclasses `com.ahzy.topon.module.reward.b`. From these call sites alone nobody can tell what a call does without opening the library.

The network speed fragment is already moving to `RewardAdHelper`, `RewardAdCallback`, `InterstitialAdHelper` and `AdOptionUtil.isAdEnabled`, and its interstitial already calls `show`. If this fragment keeps the old spellings, the codebase has two vocabularies for one API. It would also probably stop compiling once the module only exposes the readable names. So I point every reference here at the same names: `RewardAdHelper` and `RewardAdCallback` for the reward flow, `InterstitialAdHelper` with `show` for the interstitial, `loadAutoAd` for the reward auto-load, and `AdOptionUtil.isAdEnabled` for the switches. A type alias or a local wrapper would hide the mismatch instead of removing it, and the other screen shows the intent is to call these names directly.

This is meant to be a pure rename, so the call shapes stay as they are. The constructors still take `requireActivity()` and `this`. The interstitial still gets "YOUR_INTERSTITIAL_PLACEMENT_ID" and `binding.root.width * 2 / 3`. The reward load still gets "YOUR_REWARD_PLACEMENT_ID" and the same `ATRewardVideoAutoLoadListener`. The switch keys "ad_lljz_jilishipin" and "ad_len_chapin" stay unchanged. The `onReward` override keeps calling super and setting `rewardGranted`. I need to confirm that `RewardAdCallback` still declares `onReward(ATAdInfo?)` as an open method with the same signature, and that `show` and `loadAutoAd` take the same parameters in the same order as `h` and `g`. If they don't, the rename silently changes which overload runs. The interstitial stays fully qualified inline, and only the reward helper is imported. That is harmless but worth keeping straight so the two helpers don't get mixed up.

Beyond this file, every other caller of the old names still needs a look. That includes the other fragments and any view models that use the helpers, the switch utility or the navigation starter (`Router` has become `IntentStarter` elsewhere). A leftover reference anywhere will fail the build, so a full compile is the first check.

A test should pin down that behaviour is unchanged. Tapping `tvSetDesc` should show a reward ad only when "ad_lljz_jilishipin" is enabled, and go straight to `FlowSetFragment` otherwise. The interstitial should be requested only when "ad_len_chapin" is enabled. A reward granted through the callback should still set `rewardGranted`, and the action should still run on close.